When an EA activity diagram is written out to UML2, notes on initial nodes and merge nodes are dropped. Only some node kinds, such as actions, carry their notes over as owned comments. Users who document the start of a flow or a join point in Enterprise Architect find that text missing in the exported model. Notes on initial and merge nodes should come out as owned comments on the matching UML nodes, just as they do for actions, so documentation survives the export.

In the activity writer, the initial node branch creates the InitialNode, applies the GUID, processes connectors and applies the stereotype. It never calls addComment, so whatever is in eaINode's notes is lost. The merge node branch has the same gap: it names the node, sets the ext object, applies the id and stereotype, and then processes connectors, with no comment step. Actions evidently do copy notes, because the existing test already finds "by hand" as the first owned comment on "check". So the helper exists and these two visitors simply never call it.

The fix is to call addComment(eaINode, inode) and addComment(eaMN, mnode) next to the existing applyStereotype calls, the same way other node kinds probably do. I don't want a generic pass that attaches notes to every node afterwards. The writer is built per element type, and a per-visitor call keeps it consistent. The other node kinds here, such as final, flow final, data store, central buffer and event actions, may have the same gap. I should check them, but this change only targets initial and merge nodes. An element with empty notes presumably makes addComment do nothing, which the untouched nodes in the test rely on.

In the test, I'll give start the note "begin" and hoist the merge node into a named variable so it can get the note "joined". I'll also change check's note to "manual" so that all three fit a compact table. That table asserts the body of the first owned comment on each of check, start and join, which covers both new paths and the existing action path.